The contact data source interface for Active Directory contacts does not describe what callers actually need. Its methods return RxJava's internal operator classes with wildcard type parameters, and they take untyped Function1<*, *> blocks. Callers cannot get typed results. The repository delegate has to call methods whose names do not match what they do, such as mergeContacts for an identity lookup and findContactsByName for a jid lookup. I want the interface to expose typed, public Rx types and clearly named lookups that match what the contact repository does: identity, jid, number, ids, existence check, change application and full overwrite.

The interface declares its methods as returning FlowableObserveOn<*>, SingleObserveOn<*>, CompletableObserveOn, CompletableFromCallable and SingleMap<*, *>. All of these come from io.reactivex.internal.operators. The lambdas are Function1<*, *> and the lists are List<*> or ArrayList<*>. So callers get nothing typed back and cannot pass a typed mapper. The signatures also bind the contract to whichever operator happened to build the value: a map, an observeOn or a fromCallable. The implementation already builds its results with Flowable, Single and Completable chains. Examples are the mapper followed by distinctUntilChanged, and the lookup by normalized numbers, which flatMaps chunks of 900 and collects them into one list. So the interface is the part out of step.

I am replacing each return type with the public Flowable, Single or Completable, and I am making the methods generic over the mapper's result. The mappers take ContactADEntity.Response, or a list of them. Entity inputs become List<ContactADEntity>, and change application takes List<ContactIdEntity>. Another option is to keep the internal classes and fill in real type arguments. I reject it because those classes are not API, and the return type would still change whenever the implementation swaps operators. For the same reason I am dropping the KDoc note about mergeContacts, which described a SingleMap detail. The notes on observeOn delivery and on saveContactPhones running again on every subscription still hold, so they stay.

The method set itself changes to match real use. mergeContacts becomes getContactByIdentities, findContactsByName becomes getContactByJid, and the list is rounded out with lookups by normalized numbers (one or many, with a matchExactly flag), by jids, by ids, an existence check, applyContactChanges and overwriteAll. getContactsPage, deleteContacts, updateContactName and the filter and map helpers leave the interface. Any remaining callers of those still need a look. The identity lookup's mapper returns T? with T : Any, so the implementation can probably drop unmapped responses and still return Single<List<T>>. The implementation also needs to implement this bound. The delegate keeps its short-circuit, so an empty identity set returns an empty list without touching the data source.

Other code has to follow. ContactADDataSource has to override the new signatures, including the List<ContactADEntity> parameter of updateContacts, and it should stop relying on the argument-less observeOn extension. The delegate switches to the new names, and syncAllContacts uses a method reference to overwriteAll. That reference works for any Completable return type, since flatMapCompletable accepts any CompletableSource. The favorites and PPNs data source declares the same kind of internal operator types, so it gets the same treatment, with renamed methods that its callers must follow.

Tests should check the following. Each lookup applies the supplied mapper and emits the mapped type. The normalized-numbers lookup returns the results from every 900-item chunk, not just one. The matchExactly flag picks a different DAO query. The identity lookup with an empty set returns an empty list without a data source call. saveContactPhones does no work until subscribed, and repeats the work on each subscription.